When a player has no stored group, or their group has no prefix configured, chatting fails instead of working normally. Such players should chat with the server's default format, and nothing should be logged to the console.

Right now the chat handler reads the player's group from the player data config under "Players." plus their UUID. It then passes the string at "Groups.<group>.prefix" straight into ChatColor.translateAlternateColorCodes. When that lookup comes back null, the call probably throws. The event then errors out instead of leaving chat alone. A missing group leads to the same place, because the path becomes "Groups.null.prefix", which normally resolves to nothing.

I'll return early when the prefix lookup is null. One check covers both the missing-group case and the missing-prefix case, so no separate group null check is needed. The only exception would be a group literally named "null", which seems acceptable. The other ChatEvent variant already returns on a null group and needs the same prefix guard. The test should clear Alice's stored group and chat "hi". It should expect the default "<Alice> hi" format and an empty list of console messages, so no error gets logged.